Checking whether a Huawei device supports the runtime permission for reading the installed-apps list returns a two-element result: a support flag and the permission name. Only the first call fills in the name. Later calls reuse the cached support status but return an empty permission string, so callers cannot request the permission. Every call should return the same, correct permission name.

The Huawei check caches its outcome in huaweiSupportedRuntimeGIAPStatus. When that status is still -1, it tries a primary and a fallback permission through packageManager.getPermissionInfo and sets permissionName to the first one that resolves. When the status is already set, the cached branch only sets result from the status and never touches permissionName, which starts out empty. So a cached status of 1 comes back paired with an empty string. The comment at the return statement already describes this, and callers that pass the name to a permission request probably fail quietly after the first call.

The fix is to cache the name next to the status. I'll add a private static huaweiRuntimeGIAPPermissionName that defaults to an empty string and set it at the same point where the lookup picks possiblePermission. The cached branch then reads it back. Caching the name is cheaper than redoing the getPermissionInfo lookup every time, and it matches how the status is already cached. If neither permission resolves, the name stays empty, so a cached unsupported status still returns an empty name, as it does on the first call. The return comment needs rewording. A test should call the method twice on a device where the primary or fallback permission resolves and assert that both calls return the same non-empty name.